The listener between the push-app view and its host is named after a download click, but the host's response is to end the dialog: it runs the ad's action and then dismisses. Rename the callback contract to describe the close it triggers, with no change in behaviour.

Today the view keeps a DownloadClickListener in its listener field, and a click handler set up in the building constructor calls onDownloadClick on it. PushAppDialog implements that interface, and its handler calls AdActionHandler.handle with the push ad and then dismiss. From the view's side, the click is simply the point where the host takes over and closes, so naming it a download click says too much about what the host does. I am renaming the interface to CloseListener and the method to onClose, and updating the field and setListener to match, rather than adding a second interface next to the old one. Two listener types for the same single click would only confuse callers.

Behaviour has to stay the same. The listener is still not null-checked, and the comment still requires setListener before the first click, which the dialog does in initView. Any other implementer or caller of the old interface probably needs the same rename, and I still need to check for them. The dialog's comment that mentions the download button may also need rewording. A test should confirm that a click calls onClose exactly once, and that the dialog still handles the ad action before it dismisses.